The tap-to-pair screen is hard to read and easy to break. The state fields it reads have names that don't match their contents. The one shown as the other person's name is called a title, a value shown as a name is called an id, and the heart-show parameters have unclear names. The relatives-versus-spouse choice is checked and toggled with bare byte literals. I want every field and parameter named for what it holds, and the tap kinds named rather than written as numbers. The screen should look and behave exactly as it does today.

Today TapScreen reads the peer's display name from `ui.title`. It uses that in the exchanging line, the spouse-candidate question and the update-preview header, and passes it to HeartShow as `peerImlUser`. It passes `ui.selfName` as `myImlUser`. Nothing about "title" or "ImlUser" says this is a person's name, and the meaning of `ImlUser` is unclear to me. The spouse-candidate question prints `ui.confirmSpouseId` in a sentence that clearly expects a human-readable spouse name. Either the field is misnamed or the sentence shows an id. I believe it's the former, but the view model code that fills it still needs a look before I rename it to `confirmSpouseName`.

Several other names mislead the same way. `spouseFaceDiff` decides between "两部手机的配对记录不同" and "只有一部手机有配对记录", so it really means the two phones' pairing records differ. I'll call it `pairingsDiffer`. `memorialEpitaph` is a line shown in memorial mode, both during the exchange and on the heart show, so `memorialLine` fits. `leftHalf` only appears in the expression `ui.isMale != ui.leftHalf` to choose the wife side. What it records is whether the halves are swapped relative to the default, so `halvesSwapped` says that. HeartShow's `peerEffectiveTotal` is fed from `familyLabelsExtra` and rendered as "还有 N 位". It is a count of extra labels not listed, so `moreLabelsCount` is honest.

The other problem is the tap kind. The header, the toggle button label and the `chooseKind` call all compare `ui.tapKind == 1.toByte()` and pass `0` or `1`. Those bytes are protocol values, and TapProtocol is the natural owner. I'll compare against `TapProtocol.KIND_RELATIVES` and pass `KIND_SPOUSE` or `KIND_RELATIVES` to `chooseKind`. I have to confirm those constants hold exactly 1 and 0 respectively, or the toggle and header text would silently invert.

I'm choosing a straight rename over adding wrapper getters or keeping old names as deprecated aliases. The state class, HeartShow and this screen are all internal UI code. Aliases would just leave two names for one value. The rename must land in every place that uses these names at once. That means TapUiState's fields, including `peerSpouseName` for what was `lastPairName`. It also means HeartShow's parameter list and its uses inside the heart display, the wedding-words preview that calls HeartShow with the old argument names, and the view model's `copy(...)` calls that set these fields. While in the view model I'd like the other protocol bytes to stop being bare literals too: status, reject codes, date kinds and the nonce size. ShareConnectScreen's `onTap` parameter should say `kind` rather than `pairing`.

The edge cases are about semantics, not syntax. `showWife` must stay `isMale != halvesSwapped` with the field carrying the same boolean it did as `leftHalf`. If anyone flips its sense while renaming, the husband and wife sides swap. The memorial gating stays the same: `memorialLine` is passed only when `sessionMode == SessionMode.MEMORIAL` and is empty otherwise, and the hint uses `takeIf` as before. HeartShow's `memorialLine` keeps an empty-string default so callers that omit it still compile.

For tests, I'd pin down the visible behaviour. With `tapKind` at the relatives constant the header reads "碰一碰互加亲人" and the toggle offers "改为结为夫妻", and pressing it calls `chooseKind` with the spouse constant; the reverse holds too. The peer name appears in the exchanging, confirming and update-preview texts. The pairing-mismatch text follows `pairingsDiffer`. `showWife` resolves correctly for each combination of `isMale` and `halvesSwapped`.